When the single-select filter view restores a previous selection from the saved tag list, the listener is told the wrong name for the chosen tag, and the view's remembered name is wrong too. The next click then reports a bad "previous" name as well. If no saved list is passed in, building the view crashes. If more than one saved tag matches, several items stay checked in a view that should allow only one. Restoring should report and remember the real text of the matched item. It should also cope with a missing list and leave exactly one item checked.

Right now each of the three item groups in FilterView loops over listTeacherList with no null check. When an item's tag code matches a saved entry, the code checks that item, stores it in viewitem, and calls listener.setOnclickText. That call passes defaultSelect as the new name, and then tagName is set to defaultSelect. The matched item's own text is never used. From the matching logic, defaultSelect probably does not hold that item's name; in the sibling multi-select view it is set to null on non-matches. So the listener gets a stale or null name, and the next click's "old name" is wrong as well.

The fix is to use the matched item's text, i1/i2/i3.getTvText(), both as the new name in the call and as the value stored in tagName. The order has to stay the same. The listener must get the old tagCode and tagName before the fields are overwritten, as the existing comment notes, so the call stays ahead of the assignments. I could try to fix defaultSelect at the source instead, but reading the item's own text is more direct and cannot drift out of sync with it.

There are two smaller problems. First, the loop condition should guard against listTeacherList being null, so a view built without saved tags just skips the restore. Second, more than one saved code can match across the groups, and nothing currently unchecks the earlier match. Before checking a new match, I'll uncheck viewitem when it is non-null, so only the most recent match stays checked and viewitem points to it.

The multi-select sibling, FilterView_MoreTag, has the same defaultSelect problem and needs the same text fix. It also has list aliasing: tagCode is assigned listCode itself, so the "previous codes" change whenever listCode does. Copies are needed both for what is passed to the listener and for what is kept. Tests should cover these cases: a null list builds without error; a single match reports the item's text as the new name; the next click reports that text as the old name; and two matching saved codes leave only one checked item.